Screens reached from the launcher leave its tabs out of date. After logging in, editing the profile or binding a phone, the My tab still shows the old user until something else refreshes it. If the cart changes on another screen (an order placed, items deleted), going back still shows the stale cart. Also, when withdrawal is refused because no mobile is bound, the user only sees a toast and is left stuck. Returning to the launcher should show the server's current user and cart. An unbound user who taps withdraw should be taken to phone binding.

Today MyNYFragment registers with EventBus in onCreate and, after first showing the tab, re-fetches the user through mPresenter.getUserMsg() when the string "loginSuccess" or "loginErr" is posted. The launcher test imitates that by posting "loginSuccess" itself. This only works for the login screen. Changing the profile or binding a phone posts nothing, so the tab stays stale. The cart has the same gap, because nothing tells it that items were ordered or deleted elsewhere. In setWithdrawMsg, a refused request only shows baseBean's message, even though the data field says why it was refused.

The root cause is that refreshing depends on each other screen remembering to announce what it did. Every screen that returns to the launcher changes state on the server. So the simplest reliable trigger is the tab becoming visible again. I'm moving the user fetch into MyNYFragment.onResume and dropping the EventBus subscription along with its register/unregister calls. onViewCreated then only sets up the items. I could add more event strings instead, but that keeps the same weakness for every new screen. The cart fragment probably needs the same reload on resume, and that still needs a look. For withdrawal, data "1" means no bound mobile and should start BindPhone3Activity. Data "2" means a withdrawal is already pending and should open MyWithdrawCashActivity.

In the test I need to drive the lifecycle rather than post events. So open() keeps the ActivityController in a static field, and the tests call pause().resume() on it to stand in for coming back from another screen. The login test stops posting "loginSuccess" and resumes instead. That also proves the fragment no longer relies on the event.

For the cart, after the local deletion leaves two entries in the adapter, I delete the remaining product straight on the server. I take its Pro_Id from getData().get(1).t, since index 0 is probably a section header. Then I resume and wait for the adapter's data to be empty. Header and all must go, which shows that the reload replaces the list rather than patching it. The sticky ArrayList event is still removed at the end.

For binding, I log xiaoliu out and log in xiaosun, who has no bound mobile. After resuming I wait for the name to read 小孙, so the tap hits the new user's state. Then I tap the withdraw row and expect BindPhone3Activity to start. The pending-withdrawal branch has no case here and may deserve its own later.